Several comments in the shim calibration view describe sort behaviour with bare numbers, such as "mode 1" and "sort mode 2". The code itself compares against named sort constants. A reader has to work out which number goes with Channel ordering and which with Diff ordering. The comments should name the same sort modes the code uses, so they stay readable and correct if the numeric values ever change. Behaviour must stay exactly as it is.

The view already branches on `ShimCalConfig.getInstance().getShimSort()` compared with `ManualShimParamConst.SORT_BY_SHIM` and `SORT_BY_DIFF`. The comments around those branches still say "Mode 1 marks Channel", "With sort mode 2", and "switches between mode 1 (Channel) and mode 2 (Diff)". Those numbers only make sense if you go and check the constant values. If the constants are renumbered, the comments go quietly stale. The fix is to reword those three comments so they name `SORT_BY_SHIM` and `SORT_BY_DIFF` directly and keep the rest of each explanation. That rest is the asterisk on the sort column, the descending absolute-diff ordering with its -5, 3, 0 and 3, -7 examples, and the note that refresh only updates labels.

I could instead add a small legend that maps numbers to meanings. That would still duplicate the values, and the code never uses the numbers directly, so naming the constants is the smaller and more durable change. The initial-header comment also keeps "Any other mode marks Diff". This matches the if/else, where anything other than `SORT_BY_SHIM` gets the Diff asterisk.

The same clean-up appears to be going on elsewhere. ShowRecordingDialog's `saveNewTempData` doc now names `SAMPLE_TEMPERTURE` and `SENSOR_TEMPERTURE` instead of 2 and 3, and drops a numeric temperature-type comment. So my wording should follow that style. No logic changes, so there is nothing new for a test to pin down. The existing behaviour of sort order and header labels should simply still build and pass unchanged.